The list click listener and the recordings adapter in CallRecordingAppActivity use meaningless parameter names such as paramInt, paramLong and arg0. This makes the callbacks harder to read and maintain. The parameters should carry the conventional descriptive names, with behaviour left exactly as it is.

The onItemClick listener on lstRecorderList takes paramAdapterView, paramView, paramInt and paramLong, and stores paramInt into selectedIndex before calling openDialog. The adapter's getItem and getItemId take arg0, and getView's third parameter is arg2. None of these names says what the value is, so a reader has to recall the AdapterView and BaseAdapter signatures to learn that paramInt is the clicked position. I am renaming them to the standard Android names: parent, view, position and id in the listener, position in getItem and getItemId, and parent in getView.

Parameter names are local to each method, so nothing outside these callbacks needs to change. The only body that reads a renamed parameter is the selectedIndex assignment, which must now use position. getItem still returns null and getItemId still returns 0. Behaviour is unchanged, so no new test is needed beyond the project still compiling. I should check that no renamed parameter shadows a field that these bodies use.